This event-view screen, like the account screens beside it, is hard to read and maintain. Fragment transactions, dialog show and dismiss, the action bar, options-menu refresh and the hall-pass HTTP request all go through short names with unclear meaning, such as k0().p(), e2, S1 and i_2. When a hall-pass event loads, the screen opens the generic web view, but hall passes should open in the homework-help web view like the other account flows. I want readable, standard calls throughout with unchanged behaviour, and the hall pass opening in the right screen.

ViewEventActivity has two paths. For an event flagged "hp", onCreate shows an IndeterminateProgressDialogFragment and starts OpenHallPassTask. That task posts to App.syncBaseUrl plus "temp-auth-tokens/" with a JSON body and, on an exact "success" with a url, starts WebViewActivity with the title "View Hall Pass". For any other event, setupViews adds a ViewEventFragment to R.id.fragContent, and saving goes through SaveViewEventTask and handleSaveResult. All of this works through names I can't read at a glance: k0() where a fragment manager is expected, p() for starting a transaction, e2 to show a dialog, S1 to dismiss it, w0().t(true) on the action bar, i1() after setup, MenuItemCompat.a, and an HTTP request type i_2 with L, f and B, built from g_2.

The cause is plain. These names say nothing about what they do, so every change to this file means guessing. The same pattern runs through EditAccountActivity, CreateAccountActivity and ParentActivity. The web view target is a separate problem: the account flows are moving to HHWebViewActivity in the homework-help package, and the hall-pass result should open there too, so users get one consistent web screen.

I'll write each call as the standard API its usage implies. Fragment transactions become getSupportFragmentManager().beginTransaction(), dialog show and dismiss become show(ft, tag) and dismissAllowingStateLoss(), and the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The menu refresh becomes supportInvalidateOptionsMenu(), and the menu lookup becomes MenuItemCompat.getActionView. On the HTTP side I'll use HttpPost with setHeader, setEntity(new StringEntity(json, "UTF-8")) and getURI() for the debug log. I could add a small local wrapper around the fragment calls, but that would just swap one opaque name for another. Writing the standard calls keeps the file in line with how the sibling activities are being cleaned up. I'll also rename showRepeatDialog to showKeyValuePicker, since it builds a RemindersListDialogFragment for a KeyValueEditText and has nothing to do with repeats. Its callers, probably in ViewEventFragment, still need a look and an update.

The risky part is choosing the variant that matches current behaviour. The task callbacks dismiss the progress dialog after async work, possibly after the activity has saved its state. So dismissAllowingStateLoss is the right reading of S1, not plain dismiss, which could throw. To match the existing call, the commit in setupViews should be commitAllowingStateLoss and not commit. On the hall-pass path, setupViews never runs, eventFragment stays null, and saveEvent stays a no-op. That guard must not change. The offline warning in onPreExecute still passes the activity's fragment manager to UIUtils.showSimpleDialog.

Other edits come with this one: the header comment has to name HHWebViewActivity, the imports move to org.apache.http classes and the homework-help package, and the other activities get the same treatment. Whether WebViewActivity still has any users after this needs checking before anyone thinks about removing it.

A test should pin down several things. An "hp" event with a 200 response and a url starts HHWebViewActivity with the extras "title" set to "View Hall Pass" and "url" set to the returned link, then finishes. Any other result leaves the screen in place. The hall-pass POST carries the Authorization, Accept and Content-type headers and a UTF-8 JSON body with "extt", "iw" and the event's "i" as "id". In handleSaveResult, null or "ERROR" shows the generic error dialog, "NO_CUSTOM_REMINDER_ON_REPEATING" shows the custom reminder dialog, and "SUCCESS" closes the screen. A non-hall-pass event should get the fragment added and the up arrow enabled.